When a selected interior returns no SKUs, the car order screen keeps the SKU and price from the previous selection. Submitting can then order a stale SKU at a price that doesn't match the chosen configuration. With no SKU available, no SKU or price should remain.

In the interior-selection branch, after setting tvColor2, the code reads skuList. If it is non-empty, it takes the first entry's id as skuId and shows its price divided by 100 with two decimals. If skuList is null or empty, nothing happens, so skuId and tv_price keep whatever the last successful lookup set. skuId is what submit orders, so a user who switches to an interior with no SKUs can still place an order for the earlier SKU. That is the bug.

The simplest fix is an else branch that clears both: skuId becomes an empty string and tv_price shows nothing. I clear rather than fetch a fallback because there is no valid SKU to fall back to. An empty string is probably safer than null if skuId is string-concatenated or compared elsewhere. The submit path still needs a look to confirm it rejects an empty skuId rather than sending it. A test should cover two cases: selecting an interior with SKUs, then one with none, leaves skuId empty and the price blank; and null and empty lists behave the same.